The test suite's fake forum always answers each API method with the same fixed data, so a test cannot imitate forums that answer differently, for example a search reporting zero or extra pages, or a blog entry without its header. Those cases in the search and blog screens go untested. A test should be able to alter one method's answers for itself.

Every test in the shared base case talks to the one fake `server`, whose registered methods return canned JSON. To cover quirks of other forums I could add a fixture to the server for each quirk, but that grows the server with one-off data. Instead I want a helper that takes an API method name and a change, and passes every answer of that method through it. This needs `server.register` to hand back the method it replaces so my wrapper can delegate to it. That probably means changing the server, and it still needs a look. I also need a small interface whose `apply` may throw `ApiError` and `JSONException`, the same checked exceptions a served method throws.

The anonymous wrapper needs the earlier handler, which is only known once `register` returns. So I hold it in a one-element final array and fill it in afterwards. I register inside `synchronized (server)`, as `releasePage` does, because the server answers on its own thread. A change may simply edit the answer it gets, for instance with `put` or `remove`. Altering the same method twice should chain the changes. Tests should pin down three cases. A search counting zero pages should still say nothing matched. A later page that comes back empty should not show that dialog. A blog entry answered without `blogheader` should still show its author.